The new-friends screen, which lists incoming friend requests and lets the user accept or refuse them, refers to its layout, views, strings and divider colour by bare numeric resource ids. Those numbers say nothing about what they point to, and they go stale whenever resources are added or reordered. When that happens, a view binding, a toast message or the back button can quietly hit the wrong resource or fail at runtime. The screen should refer to each resource by its name, so it stays correct as resources change and the code is readable. Its behaviour should not change.

Right now the activity binds its back view, title, second right icon, the request list and the root layout through @BindView with raw integers. getContentViewId returns a raw layout number. The click handler and its switch use raw ids, and the toasts for refusing, accepting and failing pull strings by number. The divider colour on the list is also a number. Only the right icon already uses a symbolic id, R.id.right, so the class already resolves the app's R.

The trouble is that these integers are fixed copies of values the resource compiler generates. The compiler reassigns them when resources change, but these copies never update. A stale number can bind the wrong view, show the wrong toast text or throw a resource-not-found error. None of that shows up at compile time, and nobody reading the code can tell which resource is meant.

I'll replace each literal with its named constant. The views become R.id.pre_v_back, R.id.pre_tv_title, R.id.right2, R.id.newFriendsList and R.id.activity_new_friends. The content view becomes R.layout.activity_new_friends. The toasts use R.string.refuse_frdapply_success, R.string.add_defeat and R.string.add_success, and the divider uses R.color.black_divider. Other activities are getting the same cleanup. There, the back and title numbers map to pre_v_back and pre_tv_title, and the divider colour number maps to black_divider, which matches what I use here. I could have wrapped the lookups in a helper or moved to view binding, but that changes behaviour and scope. A direct name-for-number swap keeps the change mechanical and easy to check.

Annotation values and switch case labels have to be compile-time constants. R.id.right already sits inside @BindView in this class, so these R fields are probably final here, and the case label for the back button can use the named id. I still need to confirm that each name resolves to the same resource its number points to today. I can check that against the generated R or the layout XML, so that the right2 icon and the list keep their current bindings.

One id in the click annotation and its case branch, 2131298179, I haven't matched to a resource name yet, so it stays numeric for now and needs a separate look. No import is needed in this file, since R is already resolved. CollectionActivity does need an explicit import of com.yx.talk.R, and the other activities in the same cleanup still need a check that they compile.

For testing, I'll open the screen and check these things:
- The title and list bind correctly.
- The back view finishes the activity.
- The list dividers use the expected colour.
- Refusing a request shows the refuse-success text.
- A failed accept or a failed user lookup shows the add-failure text.
- A successful accept shows the add-success text.

A build that compiles confirms every named constant exists.